In the home screen's data binding class, the overrides of onFieldChange and setVariable take a parameter just called obj. A reader has to trace each cast to learn what it holds: a LiveData field in one method, the bound variable (the view model) in the other. Please give these parameters names that say what they carry, so the class reads more easily. Behaviour must not change.

Right now onFieldChange(int localFieldId, Object obj, int fieldId) sends obj to onChangeStateBit0 through onChangeStateBit3, casting it to MutableLiveData each time. The comment above it says localFieldId 0 to 3 map to contentVisible, checkBoxMargin, checkBoxChecked and checkBoxEnabled. setVariable(int variableId, Object obj) returns false unless variableId equals BindingIds.viewModelId, and otherwise casts obj to CalsaBexHomeViewModel and passes it to setViewModel. Since "obj" says nothing, I will rename it to liveData in onFieldChange and to variable in setVariable. The onChangeStateBit helpers already call their parameter liveData, so that name keeps the class consistent. I am not renaming to viewModel in setVariable, because that method is the general ViewDataBinding variable hook, and variable pairs naturally with variableId.

This is only a rename of parameters. Java overrides are matched by parameter types, not names, so the @Override annotations still hold and no caller changes. I will still search the project for anything that reads these names, such as reflection or generated docs, though probably nothing does. The branch order, the early return false for an unknown localFieldId, and the viewModelId check all stay as they are. No new test is needed beyond confirming that the class compiles and existing binding behaviour is the same.